The confirm handler behind the profile and report-comment dialogs no longer fits the reworked profile screen and its view model. The profile branch, probably the logout confirmation, reaches for a view-model getter, repository, callback class and preference reader that have been renamed or replaced. The report-comment branch depends on unclear helpers to reach the previous back-stack entry and its saved state. Both branches need to work again: the profile request must go out with its "f" entry, and the comment list must still get its "update_comment_list" refresh flag before navigating up.

When `i` is 1, the listener casts the fragment to ProfileFragment, calls `getViewModel()`, takes its `repository`, wraps the view model twice as `ProfileViewModelCallback` with codes 2 and 3, fills "f" from `AppPreferences.storedValue()` and sends through `repository.apiClient.service`. ProfileFragment now exposes a `viewModel` property backed by an activity-scoped ProfileViewModel. That view model holds `sessionRepository`, a LoginRepository, and the profile-side callbacks are now UserSessionHandler. So I point this branch at `fragment.viewModel`, `viewModel.sessionRepository`, `repository.apiClient.apiService` and `UserSessionHandler(viewModel, 2/3)`. The "f" value comes from `AppPreferences.fjw`, whose meaning is unclear; I take it with `orEmpty()` so a missing value becomes an empty string. I still need to check that UserSessionHandler really handles codes 2 and 3 the way the old callback did, probably by posting to `logoutState`, since only its save-related branches are familiar to me.

In the other branch, `mbox()` and `savedState()`/`updateData(true, key)` stand in for the standard navigation API. I could keep wrapper helpers, but Navigation already offers `previousBackStackEntry` and a non-null `savedStateHandle`, so I use those directly and import `findNavController`. A side effect is that a null saved state can no longer skip the flag. Only a missing previous entry skips it, and the comment needs to say that.

Tests should check four things. With a previous entry, "update_comment_list" is true in its savedStateHandle before `navigateUp` runs. With no previous entry, the screen still navigates up. In the profile branch, a null `apiService` or a null call sends nothing and fires no callback. Otherwise the params map holds only "f".